AlbumItem no longer builds against the current helper and gallery APIs. It still calls the old stream-closing utility and the old image path accessor. I want it updated so the album thumbnail code compiles again and keeps its current behaviour: it reads the first image's path and closes the thumbnail stream quietly.

AlbumItem does two things that matter here. It takes the first image from the album's GalleryDataSource and reads its file path with getFilePath(), then logs and skips if the path is null. When it caches a thumbnail, it closes the stream in a finally block with Util.closeSilently. Other classes in the project now close streams through BitmapRecycler.closeStream; ShareActivity, for example, has switched from AppUtils.closeSilently. I want the same here, so AlbumItem imports BitmapRecycler instead of Util. For the gallery images, the path accessor is probably getDataPath(), and I still need to confirm that name on the image class.

I am only renaming calls, so the null checks and logging stay exactly as they are, and so does the catch that logs "Fail cache thumbnail". I should check that closeStream also handles a null stream, because the stream may never have been opened when an exception is thrown. A test should cover an album whose first image has a path, where a thumbnail gets cached, and one whose path is null, where the "image has no path info" warning is logged and nothing is cached.